The native ad adapters compare the list mode and feed perspective against bare numbers such as 0, 1, 24 and 168. A reader cannot tell what these numbers mean, and the comparisons break silently if the values change. Each comparison should name the mode or perspective it means.

In this adapter's getView, isLandscape is set from UIUtils.getListMode(context) == 0, and that flag chooses between native_ad_large_cover_layout and native_ad_collapsed. The meaning of 0 lives only in my head. The sibling adapters have the same problem. The Admob adapter fails the request when the mode is 1 and shows the ad when it is 0. The Britevex adapter maps positionForStyling values 0, 24 and 168 to block indices and passes a bare 3 to ImageViewAspectRatioUtil.updateLayoutParams. I'll compare against Constants.MODE_EXPANDED here and import Constants. The other adapters get MODE_COLLAPSED, the PERSPECTIVE_* names and LARGE_IMAGE in the same pass, so the meaning stays consistent everywhere.

I considered a boolean helper on UIUtils, but it would only cover the list mode and not the perspectives, so named constants fit better. This must not change behaviour. MODE_EXPANDED has to equal 0, and I still need to check that in Constants. If I can add a test, it should check that expanded mode picks the large-cover layout and collapsed mode picks the collapsed one.